Two places turn a data storage into a list of feature rows with the same hand-written loop: the XML parameter loader and the CODA explorer panel. The copies can drift apart, so the two entry points might someday give the clusterer different input. I want one shared, reusable way to read every object's feature values, in id order, that both places use, with no change to the rows produced.

Right now loadParameters builds a DBStorage from the data file named in the XML, reads the dimension count, then loops over ids from 0 up to db.getSize(), calling readInstance and copying inst.value(d) for each dimension into a double array. CodaPanel repeats the same loop over an ArffStorage wrapping m_Instances, and that duplicate is why it imports Instance. Rather than have the panel depend on the loader's internals, I'll pull the loop out of loadParameters into a public static method on readParametersXML that takes a DBStorage and returns the rows. Static fits because the loop reads no instance state, and the panel can call it without building a loader. Taking DBStorage means the panel passes its ArffStorage straight in, which probably only works because ArffStorage is a DBStorage subtype; I still need to confirm that.

loadParameters keeps computing dims because code further down probably still uses it; the same goes for dims in CodaPanel. The panel then loses its loop and the Instance import, and gains an import of readParametersXML. Edge cases stay as before: an empty storage gives an empty list, and row order follows id. A test should check that for a small storage the rows equal the per-dimension instance values in id order.